The collage replace action handler types its host context with an unclear single-letter class from the fragment package. That makes the code hard to read and out of step with the collage helpers it talks to. It should use the standard FragmentActivity type instead.

For kind 0, ActionHandler casts its context to androidx.fragment.app.q and treats it as the host for loading folder data. The data is cast to SelectItem, the extra to ImgSelectViewModel, and the target to CollageReplaceView. The name q says nothing about what the object is. The same package also has a second unclear class, r, which code elsewhere uses for the same role. Collaborators such as ImageSelectView.showImagesFrom, and the SignatureLambda branch that calls CollageReplaceView.showDirList, are being moved to FragmentActivity. If this handler kept casting to q, it would probably no longer type-check against them.

I am replacing the import and the cast with FragmentActivity, and updating the comment that describes what kind 0 expects. I am not adding an adapter or keeping both types, because every related call site is converging on one host type. Callers that dispatch kind 0 should still be checked to confirm they pass a FragmentActivity. If they pass anything else, the cast fails at runtime. A test should run kind 0 with a FragmentActivity context and confirm that the folder load reaches the view model and the replace view.